The voice-selection test in VoiceJobsTest finds its rows on its own. It waits until the voice list has three child views and then scans them for a name. Child views only exist once the list has been laid out, so this wait depends on layout timing under Robolectric, not on the data. It also repeats the row-finding logic that the shared test helper object already has. That object is named TestLogin, although it now does much more than log in. The test should wait on the loaded data, find rows the same way the other screen tests do, and use a helper name that matches its broader role.

Right now the test polls `list.childCount == 3` and then maps over `getChildAt` looking for a view whose texts contain the voice name. childCount counts the item views the RecyclerView has actually laid out. Under Robolectric that depends on whether and how large the list has been measured, so the condition can fail or pass for reasons unrelated to the three voices having loaded. The shared helper's `clickRow` already handles this. Before searching, it measures the list at 1080 by 4000 exactly and lays it out, so every row gets a view. This test cannot use `clickRow` as it stands, because it needs the row view itself to reach `btn_voice_preview` inside it, not just a click on the row.

So I'll split the helper into a lookup that lays out and returns the matching row, with `clickRow` as a thin wrapper that clicks it. `clickRow` currently takes a `long` flag. The long-click tests I know of, such as MaterialJobsTest, go through `findViewHolderForAdapterPosition` and `performLongClick` instead, so dropping the flag is probably fine, but I still need to check every caller. In this test the wait becomes `list.adapter!!.itemCount == 3`, which reflects the data. The local `row(name)` stays as a one-line wrapper over the shared lookup so the call sites keep reading naturally.

Because the lookup re-measures and re-lays out on every call, it still finds fresh rows after the controller pauses, stops, starts and resumes the screen inside the preview loop. I'm also renaming the object from TestLogin to TestScreens, which means updating the imports and qualified calls in every test that uses it (materials, articles, AIGC and this one). The test should still show three things: each row's preview sends that row's own audio URL to the player, this still works after a stop and restart, and the chosen voice reaches the `voice_picked` result listener.